The cart line adapter for CartItem2 is still written against a set of unclearly named runtime types and single-letter methods instead of the Apollo Kotlin 3 runtime API that the rest of the GraphQL adapters are moving to. It should implement the standard Apollo Adapter contract: reading through JsonReader, writing through JsonWriter, and using the stock nullable String, Int and Double adapters. Every field must still map exactly as it does today. This matters because mixed adapter APIs will not compile together and are hard to read and maintain.

Today the CartItem2 adapter implements `u7.a_2` with two methods. `d(d_2, n_2)` loops over `reader.v0(RESPONSE_NAMES)` and fills eight locals. `g(e_2, n_2, Object)` writes each key with `H0` and then the value. Per-field reading goes through `c_2.f`, `c_2.h` and `c_2.g`, and the result is cast to String, Integer and Double. The names are unclear, but the casts pin down what each one is: `f` is the nullable String adapter, `h` the nullable Int adapter, and `g` the nullable Double adapter. The sibling adapters, CartItemAdapter4, CatalogItemAdapter and BundleLineAdapter, are being moved onto `com.apollographql.apollo3.api` at the same time. If this one stays on the old types, the package mixes two adapter contracts.

The mapping is mechanical. `a_2` becomes `Adapter`, `d` becomes `fromJson`, and `g` becomes `toJson`. `d_2` becomes `JsonReader`, `e_2` becomes `JsonWriter`, and `n_2` becomes `CustomScalarAdapters`. `v0` becomes `selectName` and `H0` becomes `name`. Each `c_2.x.d` or `c_2.x.g` call becomes the matching `Adapters.Nullable*Adapter.fromJson` or `toJson` call. I follow the casts here, not the letters. Otherwise an Integer quantity read through the Double adapter would fail at the cast, which is the hazard the CartItemAdapter4 comment warns about.

I could use the non-null `Adapters.StringAdapter` and friends instead. The loop comment says absent fields reach CartItem2 as null, though, and the writer passes possibly null fields straight through. So the nullable variants are the ones that keep today's behaviour. CatalogItemAdapter holds each adapter in a local typed `NullableAdapter`. Here I call the `Adapters` fields inline, as the existing code already does with `c_2`, so no extra import is needed. I also leave the `Intrinsics.w` checks and the loop structure as they are.

The edge cases should carry over unchanged if the mapping is right. An index `selectName` does not match falls out of the switch and ends the loop. A repeated key keeps its last value because each case simply reassigns. `sellingPrice`, `discountAmount` and `itemNetSellingAmount` are taken as sent, with no cross-check between them. On the write side the keys run from `catalogItemId` through `fulfillmentCenterId`, including `veldevoProductBundleId`. They must stay byte-identical and in the same order. One thing I notice: the write-side comment still says the keys mirror `d`. After the rename that refers to a method name that no longer exists, so it is worth a look.

Beyond this file and its siblings, anything that calls `CartItemAdapter2.INSTANCE.d(...)` or `.g(...)` directly, or wraps it through the old list or nullable helpers, will probably need updating to `fromJson`/`toJson`. I still need to search for those callers. The build has to actually have the `apollo3` runtime on the classpath, so the dependency setup needs checking too. The remaining adapters in the package that are not part of this set also still need a look.

A test should round-trip a CartItem2 with every field set through `toJson` and back through `fromJson`, and assert that each value is equal. It should check that `catalogItemQty` comes back as an Integer and the three amounts as Doubles. It should also parse JSON with some keys missing and assert those fields are null, and parse JSON with a duplicated key and assert the last value wins. Finally, it should compare the written key names and their order against a fixed expected string, so that a wrong adapter swap or a renamed key fails loudly.